The product web viewer treats any load error as fatal. When a single picture, script or other resource inside an article fails to load, the page is hidden and an error dialog pops up, even though the article itself loaded fine. Only a failure of the page itself should hide the view and show the error dialog. Failures of resources inside the page should leave the page visible and show no dialog. The tests should cover both cases so this does not come back.

In WebViewActivity's web client, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError calls the plain onReceivedError(view) path every time. The WebView fires this callback for every failed request, subresources included, so one broken image blanks the page and opens the dialog. The request object already says whether it is for the main frame. The smallest fix is to pass the call through only when request.isForMainFrame() is true and ignore it otherwise. I don't want to filter on error codes or URLs. Main-frame status is the distinction that matters here, and it needs no guessing.

The existing test in WebViewerJobsTest calls onReceivedError(web, null, null). With the new check, a null request would throw, so the test has to pass a real request. I'll add a small helper that builds an anonymous WebResourceRequest. It returns a fixed URL and "GET", no headers, false for redirect and gesture, and a main-frame flag given by the caller. That needs imports for Uri, WebResourceRequest and Map.

The test should pin down both sides. First a subresource error: the number of shown dialogs stays the same and the WebView stays VISIBLE. Then a main-frame error on the same viewer: exactly one more dialog appears and the view goes INVISIBLE. Running the subresource case first also shows that it leaves nothing behind that would stop the main-frame error from being reported. Other callers of the request-taking overload, if any, probably need a look, to make sure none of them passes null.